The RPar parser states repeat the same long generic cast on every call to `getPrev()` at the start of each visit method and in `stack()`. The class's own type parameters already say what the previous frame is, so each cast only restates that type and adds an unchecked-cast warning. This makes the state classes noisy and can hide a real type mismatch. I want these methods to read the previous frame directly through the declared type, with no change in parsing behaviour, and the same cleanup across the sibling RPar states.

Every visit method in this state (visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitDot, the `%` token visitor) and `stack()` begins the same way. It casts `getPrev()` to `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>`, then walks down with `stack1.getPrev()`, `stack2.getPrev()` and `stack3.getPrev()`. Those later calls already compile without casts and yield `StackState<LPar, …>`, `StackState<Token, …>` and `State`. That tells me `getPrev()` returns the frame's declared previous type. The class extends `StackState<RPar, StackState<Expression<?>, …>>`, so its own `getPrev()` should probably already have the exact type the cast names.

So the cast on the first step is most likely redundant. It is an explicit cast to a parameterized type, so it draws an unchecked warning, and its wording suggests the type relationship is looser than it is. The inner calls already rely on the typed return without complaint. Keeping the cast only on the outermost step is inconsistent.

I'll make each `stack1` a plain assignment from `getPrev()` and keep the declared local type exactly as it is. An explicit local type still documents the frame shape. Because this is now an ordinary assignment and not a cast, the compiler checks that the class's type argument really matches the local's type. If the header and the locals ever drift apart, the build fails instead of a cast slipping through. I could have put a method-level `@SuppressWarnings("unchecked")` in place. That would leave the redundancy in the code and hide the one check worth having, so I won't.

The edge case to think about is the wildcard `? extends State` at the bottom of the nesting. Assignment needs the nested type arguments to match exactly, not just be compatible. I'll confirm the full class header spells out the same `StackState<Token, ? extends State>` as the locals. If it differs, the cast was doing real work and dropping it is wrong. The compiler will settle that for each of the eleven methods.

The same pattern appears in the sibling RPar states, and I'll treat those the same way. StateRPar107 and StateRPar110 have the same bodies, apart from StateRPar110 declaring its locals final. In StateRPar80, which uses Lombok `val`, I can drop both the outer cast and the `prevLPar` cast, since `val` infers the declared types. The `(State)` cast on `prevToken.getPrev()` there is a different question and I'll leave it as it is. Other generated or hand-written states with this prologue probably need the same edit, so I'll search for the repeated cast text. I also want to check that nothing else depends on these methods raising a `ClassCastException` early. With the cast gone, a wrongly built state would fail later, at the first use of the mistyped frame, if it failed at all. The constructor limits `prev` to this type, so that path shouldn't be reachable.

The change is meant to be behaviour-neutral, so the tests are the existing parser tests. Input such as `(a) or b`, `(a) + b`, or a parenthesised condition followed by `when`/`else` should still reduce through the same `stack4` and build the same expression tree. `stack()` should still return the same fixed-size list in the same order. Beyond that, the real check is that the build compiles cleanly with no unchecked warnings from these methods.